Level 33's special attack behaves wrongly. It fires the current item as an ordinary bullet at the target when it should set off a blast on the target actor. Separately, drawing a scrolling row overwrites the shared hitTimer, which the input code uses to decide when firing is allowed. Firing can then be blocked or enabled at the wrong time.

Right now triggerSpecial calls spawnBullet with currentTile, bullet type 0 and the target actor's coordinates. That launches a normal projectile instead of the level's blast. copySprite appears to have no other callers, and it already sets off bullet slot 0 as a blast on an actor, so triggerSpecial should pass the target index to it as a short. I'd rather not tweak the spawnBullet arguments, since a straight shot is the wrong behaviour here no matter which tile it uses. copySprite's handling of an unused slot 0 still needs checking.

In the row-drawing code, the value offsetX % cursorX2 is only a per-row scroll remainder, but it gets written into the static hitTimer field. A local short with the same name fixes this, and I'll add a comment saying the field gates firing. Tests should check two things: a row draw leaves the field hitTimer unchanged, and triggerSpecial on level 33 produces a blast at the target's position rather than a moving bullet.